The scatter plot output screen is out of step with the other output screens. It still extends the old base activity class, imports ErrorLogger from the old util package, and calls the old string-loading method on the variable database. It should use the same activity base, logging package and column-loading call as its sibling screens, so the project builds consistently.

ScatterPlotOutput extends BaseActivity from the base package and takes ErrorLogger from util. For each unordered pair, it calls MainActivity.variableDb.loadStringValues to fill firstData and secondData. The sibling output screens are moving to AppCompatActivity and logging.ErrorLogger. On the database side, raw column loads become loadColumn, as in the Levene and chi-squared screens, and numeric loads become loadNumbers, as in the Q-Q, time-series and summary screens. The scatter screen loads the raw values per pair, so loadColumn is the right replacement here, not loadNumbers. I still need to confirm that loadColumn fills a list of the same element type that firstData and secondData hold. I am not changing the plotting logic. The API-level guard around Comparator.comparing stays as it is, so on devices below N no points are added, and that behaviour does not change.

Dropping BaseActivity means anything the screen inherited from it no longer exists. That needs a look: toolbar setup, theme, or helper methods this class may call. A test should open the screen with two variables selected and check that each pair still produces scatter entries, and that the screen builds against the new logging package.